The WebSocket server container registers its filter under a hard-coded display name. It also passes the POJO method mapping to the endpoint under a hard-coded user-property key string. Both strings have to match what other classes use. Duplicated literals like these can drift apart without notice and break filter lookup or POJO dispatch. Each value should be defined once and shared by every user.

In WebSocketServerContainer, the filter is added with the literal "JEUS WebSocket(JSR 356) Filter". The POJO method mapping goes into the ServerEndpointConfig user properties under "jeus.websocket.pojo.PojoEndpoint.methodMapping". The endpoint side probably reads that key back with its own copy of the string. If either side is renamed or mistyped, the mapping lookup probably comes back null, and nothing catches it at compile time. The same cleanup is going on elsewhere: the upgrade code is getting the accept GUID and version "13" as constants, and the loggers are getting named logger constants.

I'll have WebSocketFilter own the filter name as FILTER_NAME. PojoEndpointServer will own POJO_METHOD_MAPPING_KEY, since it is the class that consumes the key, and this container will import and use it. Those classes need to declare the constants, and whatever reads the key must switch to the same constant. The string values should stay exactly the same, so that anything keyed on them elsewhere, perhaps deployment descriptors, keeps working. That still needs a check. A test should deploy an annotated endpoint, confirm its methods are dispatched, and confirm the filter is registered under the expected name.